In MainActivityTest, the tests for clicking the welcome ad and for clicking skip both wait for the welcome screen to hide by polling. That makes them slow and can make them flaky under Robolectric. They should instead advance the main looper deterministically and then check that the welcome screen is hidden, so the tests are fast and give the same result on every run.

Right now both the ad-click test and the skip test call waitFor(activity::isWelcomeHide) after the click. The waitFor helper probably polls a condition until it holds or times out. Under Robolectric's paused looper, though, anything the click posts to the main thread only runs when the looper is idled. So polling depends on whatever happens to drive the looper inside waitFor, or just burns time until the welcome-hide work runs. A direct approach is clearer. I will call shadowOf(Looper.getMainLooper()).idle() to run everything queued on the main thread, then assertTrue(activity.isWelcomeHide()). If the hide is never posted, this fails immediately instead of timing out.

I only replace the isWelcomeHide waits. The waits for the skip button becoming visible and for the hot-word hint text rotating stay on waitFor. They probably depend on delayed or timed posts, which idle() alone may not reach. If the hide ever moves behind a delay, I would need to advance the looper clock instead. I add imports for Looper and assertTrue. The tests must pin down that after the click and a looper idle, isWelcomeHide is true.